The sales (transactions) screen is out of step with the shared app helpers, which now go by different names for API requests, the default status code and localized labels. It also builds profile thumbnail links against a fixed server address, so it breaks for any other deployment. On top of that, callers such as the analytics screens cannot open it on a chosen period: it always starts on the first option. It should compile against the current helpers, build thumbnails from the configured host, and honour a "DAYS" argument of "7days", "30days" or "date_range" on first open.

Right now the fragment calls `ApiClient.getRequest`, seeds its fallback response with `AppUtils.defaultStatusCode`, and gets every visible string through `appLevel.getLocalizedString`. The shared helpers have probably been renamed to `ApiClient.get`, `AppUtils.DEFAULT_STATUS` and `getLabel`. The new analytics fragments already call `ApiClient.get` and `getLabel`, so this screen has to follow. The arguments do not change: the same endpoint path and query params, and the same resource id plus key pairs. So the rename is mechanical. The empty-list message, the error toast, the header labels, the filter button, the date validation toasts, the spinner entries and the activity title should all read exactly as before.

The profile picture URL is the part with real behaviour. `parseTransaction` concatenates a fixed host, the `readerapi` path, the userId and "/thumb". I'll build it as `appLevel.getHostUrl()` + "profile/" + userId + "/thumb", which is the same shape the home screen now uses. This assumes the host URL ends with a trailing slash and already includes whatever API prefix the fixed address had. I still need to confirm that against `getHostUrl`. `appLevel` is assigned in the view setup, and the existing comment says no load runs before the setup method, so it should not be null when transactions are parsed.

For the period argument, the date spinner's first selection is chosen in `setupDateSpinner`. If `lastSpinnerPosition` is not -1, the saved position is restored and nothing else happens. That branch has to keep priority. Otherwise rotation or returning from the back stack would jump back to whatever the caller asked for. I'll add a fallback that applies only when there is no saved position and arguments exist. It maps the "DAYS" string to its index in the order "7days", "30days", "date_range", which matches the order of the labels added to the adapter. I'm keeping the lookup inline next to the list it mirrors, not adding a constant elsewhere, so the two orders stay visibly tied. A missing key defaults to "7days". An unknown value makes `indexOf` return -1, so I clamp it with `Math.max(0, …)` and the screen falls back to the first entry instead of crashing.

The selection is set before `setOnItemSelectedListener` is attached, just as the existing restore does. So I expect the listener's first callback to behave the same way for a fresh selection as it already does for a restored one. The existing comment says the restore is kept from triggering a reload, and I need to check that this guard also works when the selection came from arguments. Choosing "date_range" should then show the custom range controls, because `isCustomDate` and `showHideDateRangeButton` depend on `dateSegment`. I need to verify that `dateSegment` is derived from the spinner position and not from some other default.

Nothing else in the file changes. Paging with the 12-row step, the static refreshing flag on the adapter, and the clearing of `transactions` when a custom range is applied all stay as they are. Callers that open this fragment from the analytics side need to put "DAYS" in the bundle. Other screens that use the old helper names will need the same renames, but that is outside this file.

A test should cover these cases. Arguments with "30days" select position 1 and "date_range" selects position 2. Missing or unrecognised values select position 0. A non-negative `lastSpinnerPosition` wins over the argument. A parsed transaction's profile URL starts with the configured host and ends in "profile/<userId>/thumb". Label lookups should still return the same text for the keys used here.